The link label in LinkView gets its underlined, primary-coloured style from the project's `restyle` helper. The view should build that style with standard Compose API instead, so it stops relying on that helper and the link looks exactly as it does now.

Today LinkView passes `OlympicsResultsTheme.typography.body.restyle(color = primaryIconOrText, textDecoration = Underline)` to StyledText and imports `restyle` from the core composable package just for this. The body typography is a Compose TextStyle, whose own `copy` takes `color` and `textDecoration` as named parameters. So I can swap `restyle` for `copy` with the same arguments, leave every other field of body untouched, and drop the now-unused import. Pulling in another helper or wrapping the text in a new style object would add indirection that the plain `copy` call doesn't need.

The risk is that `restyle` does more than a plain copy. It might merge with a default style or change the font weight. I still need to read its body to confirm it only overrides the given fields. If it does more, `copy` would subtly change how the link looks. It's also worth checking whether other callers still use `restyle` before anyone deletes it. A preview or screenshot check should confirm the label keeps the body font and size, the primary icon/text colour and the underline.